Our one-argument function types use an opaque interface, Rv.l_2, instead of Kotlin's standard single-argument function type. DocumentFieldFilter and many other filters, predicates and callbacks should use the standard type so they read clearly and work with Kotlin APIs that expect it.

Right now DocumentFieldFilter implements Rv.l_2 parameterised over a map entry of DocumentField to DocumentFieldRules.FieldParam, returning Boolean. It already imports kotlin.jvm.internal.Intrinsics and CollectionsKt, so switching its interface to kotlin.jvm.functions.Function1 with the same type arguments is a clean import-and-declaration swap. The name l_2 says nothing about what it is. I'm assuming it is only ever used as a one-argument function, and that it has a single invoke method with a matching shape. That assumption needs a check before I rely on it, because the filter's invoke has to satisfy Function1 without any changes to its body.

The same swap applies to every other implementer and signature: NotEmptyCheck, DateRangeFilter, QrCodeFilter, AccountFilter, the wizard callbacks, WebimSessionApi parameters, and lambda-typed fields and locals in UpdatePresenter and CheckBoxPresenter. BaseMessageViewHolder already imports Function1 lower down, so its duplicate import has to be merged into one.

Rv.a_2 stays for now. Callers that pass these objects into Kotlin collection filters should compile unchanged. A test should still confirm one thing: with requiredOnly set, only the type, serial and number fields pass.